The variable adapters for the catalog queries call input adapters whose names do not match what they serialize. Examples are SubscriptionAuthInputAdapter for authorization, ItemFilterInputAdapter for the collection filter, NamePropertyInputAdapter for collection sort, and LogicalKeyFilterInputAdapter for the property filter. Other queries use numbered names like ContentFilterInputAdapter2 and PropertyFilterInputAdapter3. Because of this, it is hard to tell which GraphQL input each variable maps to, and easy to wire the wrong one. The goal is for each variable to use an adapter named after the input type it encodes, with the JSON output unchanged.

Right now CollectionsQuery_VariablesAdapter writes deviceInfo, authorization, filter, sort, first and the other variables, and ends with propertyFilter. Authorization goes through SubscriptionAuthInputAdapter, filter through ItemFilterInputAdapter, sort through NamePropertyInputAdapter as a list, and propertyFilter through LogicalKeyFilterInputAdapter. Those names say nothing about collections or authorization. The sibling adapters for products, contents, publications and search share the same problem, with SubscriptionAuthInputAdapter, LogicalKeyFilterInputAdapter, ContentFilterInputAdapter2 and PropertyFilterInputAdapter3. The root cause is that the input adapter names in app.catalog.adapter do not follow the schema's input type names.

I want every reference to go through adapters named for their input types. In the collections query that means AuthorizationInputAdapter, CollectionFilterInputAdapter, CollectionComparatorInputAdapter and PropertyFilterInputAdapter. The other queries switch to the shared AuthorizationInputAdapter and PropertyFilterInputAdapter, plus ContentFilterInputAdapter and ContentSortOrderInputAdapter where they apply. One option is to add aliases and leave the old names in place, but that keeps two names for one thing. I would rather rename at every call site. The field names, the Optional.Present checks, and the obj/list/nullable/present wrapper chains stay exactly as they are; only the adapter being wrapped changes.

The main risk is a rename that does not keep the mapping one-to-one. For example, LogicalKeyFilterInputAdapter must become PropertyFilterInputAdapter everywhere, while the old PropertyFilterInputAdapter3 becomes ContentSortOrderInputAdapter, so the name PropertyFilterInputAdapter now means something different. I need to check that each renamed adapter still serializes the same Kotlin input class, and that the remaining query adapters, such as the search one, are updated the same way. A good test serializes each query's variables, with and without the optional fields present, and checks that the JSON matches what was produced before the rename.